The screen-orientation helpers in CJAndroid are hard to read and review. The code that locks the orientation to whatever the display shows now, and the unlock helper, compare and pass bare integers for configuration orientation, display rotation and requested orientation. The only guide to what they mean is a couple of comments. Anyone checking whether the rotation mapping is right has to look up each number by hand. The code should say what it means in Android's own terms, and the locking and unlocking behaviour must stay exactly as it is today.

Today the locking method reads the current Configuration orientation and the display rotation from the WindowManager. It then calls setRequestedOrientation so the screen stays where it is. The method checks whether the orientation is 2 at rotation 0 or 180, or 1 at rotation 90 or 270. That case means a device whose natural orientation is landscape, and the method maps rotation 0, 1, 2 and 3 to requested values 0, 9, 8 and 1. Every other case is treated as a natural-portrait device. Rotations 0, 1 and 2 return right after requesting 1, 0 and 9. Any other rotation falls out of the switch through the default break and requests 8. The unlock helper passes -1. The comments explain some of these numbers, but the meaning of each one depends on a reader remembering the framework's values.

No behaviour is wrong. The problem is legibility. The framework already names every one of these values. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Surface.ROTATION_0 through ROTATION_270 are 0 through 3, and the condition already uses those names. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9 and UNSPECIFIED is -1. I'll swap each literal for its constant. The switch labels become Surface rotation names, and the requested values come from ActivityInfo. With named values the comment no longer needs to spell out that 2 means landscape and 1 means portrait, so I'll trim it and keep only the part about natural orientation. The unlock comment drops the "-1 is" wording in the same way. I'm not restructuring the method, for example into a lookup table or a single switch with computed results. A pure renaming keeps the review to checking one value against one value, and any structural change would make it harder to confirm that nothing moved.

The edge cases to keep intact are the control-flow quirks. In the landscape-natural branch, the final rotation case has no break, but it is the last label, so nothing falls through. In the portrait-natural branch, ROTATION_270 has no label at all. It reaches the default break and then the trailing call that requests reverse landscape, and that path must stay as it is. Any rotation value outside 0 to 3 also lands on reverse landscape in that branch, and does nothing in the other branch. The constants are compile-time ints, so they are legal as case labels and switch behaviour does not change.

Besides the edits inside these two methods, the only other change is importing android.content.pm.ActivityInfo. Surface and Configuration are already referenced in the file. Nothing else needs to change, because no signatures move.

A test should pin down the full mapping. For each combination of configuration orientation (portrait and landscape) and rotation (0, 90, 180, 270), it should check that the requested orientation matches what the old literals produced: 0, 9, 8, 1 for natural-landscape, and 1, 0, 9, 8 for natural-portrait. A second check should confirm that unlocking requests -1. This probably needs a mocked Activity and WindowManager, or a Robolectric-style shadow, to feed in the rotation and configuration.